The app's logging and folder helpers have grown several overlapping names for the same job. Debug output goes through different calls in different screens, and creating a folder has more than one spelling. The camera screen is one of the places that uses the old names: it logs picture sizes, camera opening and preview errors, and it creates the photo folder on older Android versions. We want one consistent set of helper names used across the app, with one call per log level and one call for "make sure this folder exists". The camera's behaviour and the tags it logs under should not change.

The camera activity calls the log and folder helpers in a handful of places. On SDK below 29 it builds a LookFit/photo folder under external storage and calls DirUtils.createDirectory before writing the jpg into it. It logs with LogUtils.d in several spots: while listing supported picture sizes, when choosing the back or front camera, when falling back to Camera.open(0), when it sets the preview size in updateCameraParameters, and in the two catch blocks around starting the preview. Other screens use LogUtils.log or LogUtils.writeLog for the same kind of output, and DirUtils.isDirExist for folder checks. So the same intent has several names.

I am settling on one vocabulary. LogUtils gets verbose, debug, info, warn and error. Each takes either a string tag or a class whose simple name becomes the tag, except one debug that takes only a message and logs under "LookFit", and all of them go through Log.println. DirUtils gets createDir, which returns true when the folder exists afterwards, creating parents if needed. I could keep the old names as aliases that forward to the new ones, but that keeps two spellings alive, which is the problem I am trying to remove. Writing the watch packet log to a file now belongs to a separate DataLogger, so LogUtils can stay pure logcat output. For the camera, the change is mechanical: every d becomes debug(TAG, …) or debug with the same string tag, so each message and tag stays as it is. createDirectory becomes createDir(fileDir).

Edge cases are small. The camera ignores the boolean from createDir. If the folder can't be made, the failure will show up when the output stream for the image file is opened, and I'm not changing that handling here. LogUtils maps a null tag to "LookFit" and a null message to "null", so none of these calls can throw from logging.

Every other caller of the old names has to move too, because those names won't exist on the new classes. That covers d, log, writeLog, createDirectory and isDirExist across the project, and the whole project still needs a search for them. Tests should pin down that debug(tag, msg) logs at DEBUG priority under the given tag, and that a null message is printed as "null". They should also check that createDir returns true for an existing folder, creates missing parent folders, and returns false when creation fails. For the camera, building the project and taking a photo on an SDK below 29 should still produce the photo folder and the file in it.